In the guide's review list, a reviewer who has a name but no avatar is shown as the default "旅人" instead of their real name. Likewise, when the guide who replied has no avatar, the reply block is left unfilled: no head image is loaded and the reply text is not set. Names and reply content should show whenever they exist, with or without an avatar. Otherwise reviews and replies are credited to the wrong person or appear blank.

In the review binding, `name` starts as "旅人" and is overwritten with `item.getCreator().getName()` only inside the same check that requires a non-empty avatar. The comment there says outright that a creator without an avatar keeps the default. The two facts are independent, so I'll split them into separate checks. The avatar check appends to `url`, and the name check replaces `name` only when `getName()` is non-empty, so an empty name still falls back to "旅人". The Glide load keeps its current behaviour: with no avatar it loads the bare host and relies on the `ico_head` error image.

The reply section has the same coupling, only worse. The Glide load of `guideHeadUrl` and the whole spannable reply text sit inside the `mTo.getCreator()` avatar check. A guide without an avatar therefore gets no image and no `geGuideContentTv` text. A recycled row could also keep stale content from an earlier binding. I'll close the avatar check right after the URL append so the rest always runs. The enclosing condition around the reply gets an else that hides `geReplyLyt`, so a row that fails it no longer shows a leftover layout. I'm inferring that this condition is the check that the reply object exists; I should confirm that. The test should assert that the first item's `ge_name_tv` reads the creator's real name ("游客甲") before the existing reply-click flow runs, so it covers a reviewer whose fixture probably has no avatar.